The earbud status object reached through `Application.coreService.earbudsState` is moving to a single battery-info model. That model uses a new package and side-first field names, such as left/right battery and left/right mute. The task runnable that answers Find My Earbuds requests still imports the old `earbuds.EarbudsState` class and reads its old field names. Until it is brought in line, the project will not build against the unified model. The Find My Earbuds mute and ring handling must keep returning exactly the same result codes.

This task runnable handles the Find My Earbuds requests. For MUTE-L it returns code 1 when the core service is not connected or the left battery is not above zero. It returns 11 when `FindMyEarbuds.isRinging` is false. If the requested status already equals the left mute flag and that status is true, it returns 12. MUTE-R follows the same rules on the right side. After a successful ring start, `ringModel.leftCode` or `ringModel.rightCode` is set to 1 for any side that is disconnected or whose battery is not above zero. All of these reads go through `earbudsState`, currently typed as `EarbudsState` with `batteryLeft`, `batteryRight`, `muteLeft` and `muteRight`.

The state holder is being replaced, so the import and the field accesses here have to follow. The mute flags that `FindMyEarbuds` writes when a mute update arrives are the same flags this code compares against. `FindMyEarbudsActivity` reads them to dim the mute icons. The change therefore only works if every reader and writer moves to the new fields together. If one place is left on the old names, either the build fails or, should an old copy linger, the mute state splits. I could keep a thin adapter that exposes the old names, but that leaves two vocabularies for one object. A direct rename is also what the sibling `FmmRequestTask`, the activity, `PianoHelper`, `MultiModeHelper` and the widget provider are getting.

The logic itself must not move. The comparisons stay `> 0` for battery and `==` for mute, and the code values 1, 11 and 12 stay the same. Only the type and the field names change. `wearingLeft` and `wearingRight` keep their names elsewhere, so nothing here touches them. I still need to check that the fields of the new type have the same types and defaults as the old ones, such as int battery levels and boolean mute flags, so the behaviour does not shift quietly.

Tests should pin down these codes: 1 for a disconnected or zero-battery side, 11 when not ringing, and 12 when muting an already-muted side, for both left and right. They should also check that after a ring start with one side at zero battery, that side's code is 1 and the other side is left alone.